In the trailer history list, a row for a successful item sometimes hides its material/refresh label. This happens when the row's view was recycled from an item that hid it. Also, scrolling through items whose covers load in the background starts a new thread pool on every bind, which wastes threads. Successful rows should always show the label, and cover loading should stay off the UI thread without piling up pools.

In TrailerHistoryAdapter's binding, one state branch sets materialsRflTV to GONE (8). The entity.isSuccess() branch sets the time tag, the progress and the duration, but never sets materialsRflTV's visibility. Because RecyclerView reuses holders, a success row bound into a holder that last showed the hiding state keeps the label hidden. The fix is to set it to VISIBLE (0) in the success branch, next to img_time_tag. The other branches probably need a look to confirm each one sets its own visibility.

The cover path calls Executors.newCachedThreadPool().submit(...) on every bind. That builds a fresh executor each time and never shuts it down, so fast scrolling creates a pool and a thread per cover. I'll use a single static ExecutorService shared by all adapter instances and submit the DispatchRunnable to it. It stays a cached pool so the background behaviour does not change and only thread reuse is added. A per-instance field would still leak whenever the adapter is recreated, and the binding code gives no clear lifecycle hook for shutting a pool down. A test should check two things: binding a success entity into a holder whose label was GONE makes it visible, and many binds on the background cover path reuse one executor.